The club join test doesn't check what happens to the Submit button's enabled look when a member switches to a join type that needs a project but hasn't picked one yet. The button should go back to gray until a project is chosen. Without a test, a stale "ready" state could slip through unnoticed.

In this part of ClubJoinTest, the flow opens the "Join as" popup, picks "Volunteer", confirms with "OK", and then taps "Submit". It never covers switching to a type that needs a project. "Coach" probably needs one, and at this point no project is picked. The risk is that commitBtn keeps the look from an earlier valid choice instead of checking again against the new type. I want the test to pin down that the background goes back to R.drawable.rounded_gray_7dp, using Robolectric's shadowOf(...).getCreatedFromResId() the way other checks in this file probably do.

I put the check in the existing flow rather than writing a separate test, so it reuses the same popup, reopened from "Join as". After the assertion, I switch back to "Volunteer" so the rest of the flow still submits and the binding's record still shows "Volunteer". The production code should need no change if it already re-checks on type change. Whether it does still needs a look.